The view binding classes for the share templates and the gift-card item look up their child view IDs through a nested `ViewIds` holder on the app's `R` class. They do this either as `R.ViewIds.x` or through an import of `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't line up with it. The binding classes need to reference view IDs the standard way, so they resolve against the generated resources and stay consistent across the project. The behaviour of each binding has to stay exactly the same.

This binding's `bind` method walks a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path if the result is null, so `id` always names the first view that is missing. Every assignment in this file currently reads from `R.ViewIds`, for example `R.ViewIds.app_info_card`, `R.ViewIds.bias` and `R.ViewIds.layout_share_cl`. The sibling bindings, `ShareInstaTemplateBinding`, `ShareWaTemplateBinding` and `ItemViewEGiftCardGiftSetCategoryBinding`, use the same holder. Some do it fully qualified and some through `import com.belvarel.soco.R.ViewIds`.

The root cause is that `ViewIds` is not where Android's generated `R` places view identifiers. Those live in the `R.id` inner class. Where `ViewIds` comes from is unclear. Either way it is a non-standard path, and these bindings rely on it while the rest of the toolchain expects `R.id`. The right fix is to point every lookup at `R.id.<name>` with the same resource name. The names stay the same, so `app_info_card`, `product_rating_bar`, `user_name_tv` and the rest map one-to-one. I could keep a `ViewIds` alias class that forwards to `R.id`, but that keeps the odd indirection alive and adds one more thing to maintain. A direct reference is simpler and matches how generated bindings normally look.

In this file the change is purely mechanical. There are twenty lookups inside the block, and only the qualifier on each `id =` assignment changes. The variable types stay as they are: `FrameLayout`, `AppCompatImageView`, `TextViewBrandon`, `MaterialRatingBar`, `CardView` and plain `View` for `bias`. The null checks, the `break missingId` flow and the order also stay as they are. Order matters because the error reports whichever ID was assigned last. I'll keep the comment about `layout_share_cl` too. It is a nested ConstraintLayout found below the root, and `findChildViewById` never matches the root's own ID, so that lookup still goes through `R.id` like the others.

Edge cases are about names, not logic. Each field in `R.id` must exist under exactly the same spelling, including camel-cased ones like `bottomLayout` in the sibling bindings. The snake_case names in this file also need to exist there. Several IDs such as `brand_name_tv`, `product_iv` and `back_iv` appear in more than one layout. Under `R.id` they share a single constant, which is normal for Android and harmless here, because lookups are scoped to each binding's `rootView`.

Other files need the same treatment. The Insta and WA template bindings switch from bare `ViewIds.x` to `R.id.x`, and their `import com.belvarel.soco.R.ViewIds` line goes away, leaving the plain `import com.belvarel.soco.R`. The gift-card binding uses the qualified `R.ViewIds.x` form, like this one. More bindings probably have the same pattern, so I'll search the project for every remaining `ViewIds` reference and import. Once nothing uses the holder, I need to check whether its definition can be dropped.

For tests, the thing to pin down is that each binding still inflates and binds against its real layout with every field non-null. A test should also confirm that a layout missing a view still produces the error naming that specific ID, which shows the order and the `id` tracking survived. A successful compile with no references to `ViewIds` left is the baseline check.